The effect download event (qhme_video_effect_download) reports a seg_time counted from when the download began, not from when the user tapped the effect. The logged duration should run from the user's click, so it reflects the whole wait the user actually sees.

Right now the download callback builds segTimeMap with seg_time set to System.currentTimeMillis() minus effectItem.downloadStartTime. It also adds the effect id as "action" and logs the map through EventLogger. Any delay between the tap and the start of the download is left out of the number. I want to subtract effectItem.clickTime instead, and keep the rest of the map and the event name as they are. I could try to move the assignment of downloadStartTime to the click handler. That would quietly change what that field means for anything else that reads it. Switching the reference point at the one place the metric is computed is narrower.

The risk is a path where clickTime is never set, for example a download started without a tap. If it stays at its default, seg_time turns into a huge value, so I need to check every path that reaches this callback. The comment just above still says the time is measured since downloadStartTime, so it needs updating. I also need to see whether downloadStartTime is still read anywhere after this. A test should fix clickTime and the clock, and assert that seg_time equals their difference as a string.